In the product evaluation list, a row view that first showed a replied evaluation can be recycled for an unreplied one. The recycled row may still show the old merchant reply and hide the reply controls, so the merchant can't reply and sees a reply that doesn't belong to that evaluation. A row showing an unreplied evaluation should always offer the reply button and area and hide any earlier merchant comment, whatever the row showed before.

The adapter behind the product evaluation list in ProductEvaluateFragment probably changes visibility only for the replied branch (reply state 2). It shows merchantComment_relative_evaluation and hides the feedback controls, and never undoes this when the same convertView is later bound to an unreplied item. The likely fix in the adapter's getView is to set visibility in both branches: feedback_text_evaluation and feedback_relative_evaluation become VISIBLE and merchantComment_relative_evaluation becomes GONE when unreplied, with the reverse for replied. I still need to check the adapter to confirm which views it toggles and whether any view-holder state, such as the comment text, also leaks between rows. Setting state in both branches is better than dropping view reuse, which would hide the problem at a cost in list performance.

The test should recreate recycling directly instead of relying on scrolling. It opens the product evaluation entry and waits for at least three rows. It scans the items to find one with reply state 2 and one without, and asserts that both exist. It then calls the adapter's getView for the unreplied position, passing the replied row as convertView. It checks that both feedback views are VISIBLE and the merchant comment block is GONE. The test needs the ProductEvaluationListItemBean import to read getReplyState. No other code file should need to change.